The gift showcase is opened for a result with a bare request code, 1004, that GiftActivity's result handling must also hard-code. The two sides stay in sync only by a comment. Both should use one shared, named request code so they cannot drift apart.

Right now GiftActivityMediator.openShowcase builds the GiftShowcaseActivity intent and passes the literal 1004 to MambaNavigationUtils.openActivityForResultWithSendEvent. GiftActivity.onActivityResult switches on the same literal, and the only link between them is a comment on each side, the mediator's saying that the other side checks for 1004. If either number changes alone, the result stops matching, and nothing flags it. The fix is to point both sites at Constants.Activity.NEW_GIFT_ACTIVITY and import Constants in both files. It is probably already defined there, since the log message mentions NewGiftActivity. I still need to confirm that it holds the value I expect and is a compile-time constant, because a switch case label needs one.

I prefer a shared project-level constant to a private one in either class. The mediator and the activity are separate classes, and Constants.Activity is likely where other request codes already live. I also need to check that no other request code in that group collides with this value. The comment stays but drops the number. Behaviour does not change: the result is only logged. A test should check that the code the mediator sends equals the code the activity handles.